The source-code tab screen's pager adapter and the field holding it still carry a leftover template name, AppSectionsPagerAdapter and mAppselectionpageadapter. The name says nothing about what the pager shows, which is source code tabs, so the activity is harder to read than it should be. Give the adapter class and its field names that describe their job. Behaviour should stay exactly as it is.

Today SourceCodeTabActivity builds an AppSectionsPagerAdapter over the support FragmentManager and stores it in mAppselectionpageadapter. It hands that adapter to mViewpager, and swiping keeps the action bar tabs in sync. The inner class extends FragmentStatePagerAdapter. Its name looks like sample boilerplate and has nothing to do with source code pages. The field name also has odd casing. The same cleanup is going through other classes at the same time, for example the quiz adapter, a loader flag and a listener field. So I want this one to match: SourceCodePagerAdapter for the class and mSourceCodePagerAdapter for the field.

This is a pure rename, so the rest of the adapter, including the super(fm) constructor and the page and tab logic, stays untouched. The class is public and inner, so I need to check that nothing outside this activity refers to SourceCodeTabActivity.AppSectionsPagerAdapter, including layouts and any reflection. Inside the file I must catch every use: the declaration, the construction, the setAdapter call and the constructor name. I don't think a new test is needed. A build plus a quick check that the tabs still page and stay in sync is enough to confirm nothing changed in behaviour.